History rows on the history screen offer no Copy, Share or Delete actions to screen-reader users, so they cannot act on a single entry without the visual controls. Each row should expose these as labelled accessibility actions. Copy should put the entry's text on the clipboard. Delete should remove only that entry, both from the stored history and from the visible list.

Right now HistoryAdapter's onCreateViewHolder inflates the row and builds the holder, but the three ViewCompat.addAccessibilityAction calls are commented out. The comment says they were held back because ItemActionListener still used the old names: activity.historyDb and reload(). For delete, ItemActionListener removes the history row by id and then reloads the list. I'll point it at activity.repository and reloadHistory(), then turn the three registrations back on. The adapter's comment says the listener looks up the entry at run time, so one set of actions per row serves whatever entry the row shows.

The test should do what a screen reader does. It builds the row's AccessibilityNodeInfo, finds the action whose label matches, and calls performAccessibilityAction with that id. It fails if no action has that label. Copy has to leave "grape juice" on the clipboard. After a delete and a short wait, the visible rows should be only "apple pie recipe", and HistoryRepository.search("") should return a single entry. That check proves deleting by id took out only the targeted entry.